The list models' onBind overrides still refer to the binding-collection-adapter item type as `d` and call `a(...)` on it. Those names do not match the library's actual `ItemView` API, so the models don't compile against it. Every item layout (including the game-detail intro list's two layouts) must keep binding as before.

Right now onBind in GameDetailIntroduceListModel takes a `me.tatarka.bindingcollectionadapter.d` and calls `a(variableId, layout)` on it. When the BannerPic is first, it picks the top layout `item_game_detail_introduce_top` with variable 98. Every other item gets `item_game_detail_introduce` with variable 97. The names `d` and `a` are unclear. The library's `ItemView` exposes `set(variableId, layoutRes)`, so I'm switching both the parameter type and the call to that. I'm keeping the fully qualified type name so no import has to be added.

This is a signature change on an override, so it only compiles if the onBind that DataListModel or its base class declares also takes `ItemView`. That still needs a look. Every other list model overriding onBind has to move too: Inbox, Dress, Product, TeamListModel's import and more. The branch on `isFirst()` and the variable ids stay exactly the same. A test should check that the first banner gets the top layout with id 98 and that later ones get the plain layout with 97.